The composable singletons for the Concord channel list screen, and a similar singleton object elsewhere, are named with opaque hash-style identifiers such as `lambda$1459910641`. Call sites and tests cannot be read without looking up each one. Every slot should get a descriptive name that says what it renders, such as the back arrow or the leave-community label. Behaviour must stay exactly the same so the code becomes maintainable.

In ConcordTest, setAppContent renders every singleton inside a Row. Under `with(S)`, fifteen no-argument lambdas and seven RowScope lambdas are called by their hash names. ConcordChannelListActions uses the same names for the icon buttons, MoreOptions, ConfirmDialog, NameDialog and the invite AlertDialog. The names carry no meaning, so nothing shows whether, for example, the leave dialog's confirm slot gets the leave label or a cancel label. I'm renaming each private backing var and its internal getter to what it draws: backIcon, editIcon, inviteIcon, leaveCommunityLabel, copyLabel, confirmCancelLabel and so on. A KDoc comment on the back-arrow getter already describes it as read-only access, and I'm keeping that backing-var-plus-getter shape so the rename changes names only. I'm not changing bodies, types or the ktlint suppressions.

Each reference has to move in step, with the same mapping in the screen and in the test. The test's two lists also have to keep separating the no-argument lambdas from the RowScope ones, or the calls won't compile. Other files probably reference these names too and still need checking. The test should keep rendering every renamed slot, so that a missing or mismatched name fails at compile time or during composition.